The login state on AppContext is read under several names across the app. This edit-profile screen uses the cryptic `AppContext.r`, while other screens use `isLogin`. That makes the guard around the account-removal and logout prompts hard to read. All screens should check login state through one clearly named flag.

In this activity, the `user_clear` and `user_exit` handlers show their confirmation popups only when `AppContext.r` is true. Otherwise the tap does nothing. The name `r` says nothing about its meaning, and it is unclear why it is named that way. Other activities such as SpeakSentListActivity, PracticeDetailActivity and WriteTaskDetailActivity read `AppContext.isLogin` for the same purpose. The whole app is moving to a single descriptive name, `isLoggedIn`, and this screen needs to follow.

I'll switch both checks here to `AppContext.isLoggedIn`. I'll also update the comment that describes the popup condition. The behaviour stays the same: the prompts still appear only when logged in, and a logged-out tap still does nothing. Still to confirm: the field is declared under the new name, no caller of `r` or `isLogin` remains, and whatever sets the flag on login and logout writes the same field. A test should check that both popups appear only when the flag is true.